The top tab bar component and the screens that feed it do not agree on what a tab item is called. The component reads its items as tabKey/tabValue, while other screens build them as id/label or key/label, so the shared tab item type cannot match all of them at once. The title bar has similar drift in theme and callback names. I want the top tab bar to use one consistent naming for a tab's key and display text, key and value, across the component, its previews and its callers. The project should compile again with a single, readable convention.

TopTabBar walks its items and marks one as selected when item.tabKey equals selectedKey. That is plain string equality, so duplicate keys highlight together and an unmatched key highlights nothing. On tap it calls onTabSelected(item.tabKey), even for a tab that is already selected. TopTabItemView renders item.tabValue in a single ellipsized Text. The preview builds three bars with tabKey/tabValue pairs. Elsewhere the same TopTabItem is constructed as id/label in one preview and key/label in resetTabLoading. Only one of these spellings can match the real class, so the callers disagree with each other and with this file.

I'm settling on key and value. "key" already appears in this component's own vocabulary, in selectedKey and onTabSelected's parameter, and in resetTabLoading. "value" pairs naturally with it for the display text. The alternatives the code suggests, id/label or keeping the tab-prefixed names, would leave selectedKey reading oddly beside id, or repeat "tab" inside a type already named TopTabItem. Probably the TopTabItem declaration itself needs to take key and value, and I still need to confirm where it lives and that nothing else reads the old property names.

In this file the change is a rename only. The equality check, the callback firing on repeat taps, the weight(1f) layout with horizontal padding, and the single-line ellipsis text all stay the same. So the edge cases documented in the comments, duplicate keys and a selectedKey with no match, behave exactly as before. The preview strings, including the long overflow sample, stay untouched. The two other callers move to key/value. The title bar cleanup travels alongside: TitleTheme constants become PINK_BOLD and LIGHT_BOLD, TitleViewState uses onBackClick, showLine and onRightTextClick, and AppScreen's finalOnBackClick gets an explicit () -> Unit type.

The first test is that the project compiles. Beyond that, a small UI test should pin down three things. The item whose key equals selectedKey renders bold. Tapping a tab reports its key, including a tab that is already selected. The value text is what gets displayed. A preview check of the long label should keep the ellipsis behaviour visible.